In convertPushToLeaveMessage, which turns a pushed alarm record into a leave-message item, the AlarmLogInfoEx parameter is called only "obj". The name says nothing about what it holds, so the mapping from alarm fields to leave-message fields is harder to read and review than it needs to be. Give the parameter a descriptive name while keeping the method's behaviour and signature types exactly as they are.

Today convertPushToLeaveMessage(String serial, AlarmLogInfoEx obj) builds a LeaveMessageItem. It copies the alarm id, device serial, channel number, alarm type, start time, alarm name and leave length from "obj" and its getAlarmMessage(), and it sets the item status to 8. Most lines read obj.getAlarmMessage()..., and that generic name hides the fact that the source is an alarm log entry. I will rename the parameter to alarmLogInfo and update each use inside the method. The getter calls, their order and the status value stay the same. Other places in the codebase get the same treatment. For example, constructors that took str, str2 and str3 now take title, description and url, which match the fields they fill.

I am only renaming, not restructuring. I could pull getAlarmMessage() into a local variable, but that would be a separate cleanup. A pure rename keeps this change easy to check. The serial parameter stays unused by the body, as it is now, and I leave it alone. Parameter names are not part of the Java method signature, so callers need no changes, and there are no new edge cases. If a test exists, it should still confirm that each alarm field lands on the matching leave-message field and that the status is 8.